The carrier performance card plugins no longer compile against the updated CarrierPerformanceCard model and PaymentFeatures switches. Card fields are now properties rather than accessor methods, and the feature switches must be obtained from a created instance. CarrierStatusCardPlugin needs updating so that it builds and keeps gating correctly.

Right now CarrierStatusCardPlugin reads the card by calling carrierStatusCard() on the CarrierPerformanceCard. It also returns PaymentFeatures.FACTORY.carrierStatusCard directly as its PluginSwitch. The model now exposes its fields as Kotlin properties, so the call form breaks. The switch also has to come from the object that PaymentFeatures.FACTORY.create() returns rather than from FACTORY itself. I'll switch to the property access dynamicDependency.carrierStatusCard and to PaymentFeatures.FACTORY.create().carrierStatusCard. The other plugins (divider, empty state, score category, icon URL action) also move to property access and to switches from PaymentFeatures.FACTORY.create(), so the whole family stays consistent. I'm not introducing any adapter that keeps the old method calls, because the model is probably generated.

The behaviour should stay the same. When the card is null, the plugin returns an empty list. When it is present, it returns exactly one CarrierStatusCardRenderer. I'll keep the KDoc note that gating goes through PaymentFeatures. A test should check both the null case and the non-null case, and that pluginSwitch returns the carrierStatusCard switch from a created PaymentFeatures instance.